The native ad rendering code in DispatchRunnable builds layout params from bare numbers: -2, -2 for the ad view's RelativeLayout params, and -1, -1 for the attribution wrapper and the media image view. Anyone reading it has to remember what those numbers mean. I want the sizing intent written out as the named Android constants, with no change in behaviour, so the layout code is easier to review and maintain.

Three places in the run path build layout params from raw integers. The RelativeLayout.LayoutParams for the host container uses -2, -2. The attribution wrapper, built from the `zza` RelativeLayout subclass, gets FrameLayout.LayoutParams(-1, -1). The ImageView added to the media container also gets FrameLayout.LayoutParams(-1, -1). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Right now that meaning only shows if you already know those values, and a typo such as -3 would compile without complaint. Replacing each literal with the matching constant keeps the values the same, so measurement and the code paths around it do not change.

I will use the constants on ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams or FrameLayout.LayoutParams. They are the same values inherited from ViewGroup, and one spelling across all three sites reads more consistently. I still need to check that android.view.ViewGroup is imported in this file. If it is not, I have to add the import, or the file will not compile. Since this is a pure rename of constants, the tests only need to confirm that the code compiles and that the rendered views still get wrap-content and match-parent sizing.